The observation add and update methods in the Couchbase controller copy almost every parameter into a short, cryptic final local (e, f, t, ab, f2 and so on) before building the document properties. This makes it hard to see which argument ends up in which field, and easy to map one wrongly. The same file has smaller bits of noise too: instance-style access to the log tag, an unused string in the MD5 helper, and vaguely named booleans in the list filter. I want this cleaned up so it reads clearly, with no change at all to what gets stored, filtered or returned.

Right now both `addBeobachtung` and the update path declare a block of about thirty final locals before calling `document.update` with an anonymous `Document.DocumentUpdater`. Then `properties.put` reads those locals instead of the parameters. The names give no hint of their source. You have to look twice to see that `f2` is `fundOrt` going into `DESC_LOCATION`, or that `lat_ch` is `lat` going into `LATITUDE`. The update method also aliases `document` as `d` for no reason. The only job these copies do is give the inner class something final to capture.

That job is already covered. In the update method, the updater's log call reads `accuracy` straight from the parameter, and both updaters read `imageNames` directly. So the build already lets the anonymous class capture effectively-final parameters. Before I rely on this for every field, I still have to check that none of these parameters is reassigned anywhere in either method body. One reassignment would break compilation. I would rather read the parameters directly than mark each one final in two long signatures. That adds noise and does nothing the compiler doesn't already enforce.

The values stored must stay exactly the same. `ACCURACY` is still cast with `(int)accuracy`, done inline now instead of in a local. `NR_FILE` still goes through `getIntegerValue`. In add, the coordinate parameters are `lat`, `lng`, `latWGS` and `lonWGS`. In update they are `lat`, `lon`, `lat_wgs` and `lon_wgs`, so each body needs its own names. Once the local `e` is gone, the catch variable `e1` can become `e`. Outside the inner class, `d` is replaced by `document` in both the `update` call and `addAttachment`. That needs no capture, so whether `document` is final doesn't matter there.

The smaller items come next. `this.TAG` becomes `TAG`; the field is probably static, and going through `this` only hides that. In the list filter, the booleans `key` and `value` become `exported` and `wantSent`. I also drop the redundant `? true : false` on the mode comparison. The filter logic itself is unchanged: a document is included only when its `EXPORTED` or `INFO_FLORA_EXPORTED` flag matches the chosen mode, and `ListMode.ALL` skips the check. In `getMD5`, the local `s` is never assigned after it is created, so I return the empty string literal on the `NoSuchAlgorithmException` path. The caller sees the same result.

I'll avoid anything larger, such as a shared helper that builds the property map for both add and update. The two blocks are nearly the same, but they differ in parameter names, in the exported flag names and in their log messages. Merging them is a separate change and deserves its own review. This change should be pure renaming and removing dead copies, so it can be checked by reading.

A test should pin the stored properties. Call add and update with distinct values for every argument, including a fractional accuracy, different `lat`/`lng` and WGS values, and both exported flags set differently. Then check that each key holds the matching argument, with `ACCURACY` truncated to an int. For the list query, it should check that `ALL` returns everything and that `SENT` and the other mode return only documents whose flag matches. For `getMD5`, the known-hash output should stay the same.